The two message lists of the messaging home, the folder page and the messages of one thread, each carry their own copy of the multi-select delete wiring. Each keeps the activity, the action mode and the home's update listener, and each repeats the attach code, the back-key handling and an anonymous delete callback. Only the way a row becomes a message URI and the page that goes full screen differ. Every fix to selection or back-key behaviour has to be made twice, and the copies can drift apart. The behaviour users see must not change.

Right now ConversationDetailFragment and FolderViewListFragment both extend BaseListFragment, and each holds its own mActivity, mActionMode and mListUpdateListener. Each overrides onAttach to store the activity and cast it to BaseListFragment.ListUpdateListener when it is one. In onActivityCreated each sets CHOICE_MODE_MULTIPLE_MODAL and installs an anonymous MessageDeleteModeCallback. That callback overrides getMessageUri and a setActionMode hook whose only job is to copy the mode back into the fragment's field. Both onBackPressed overrides are identical: finish the action mode and return false if one is open, otherwise return true. The callback holds the fragment, the listener and the edit page as constructor state. The real differences are the URI rule, which picks MMS or SMS by COLUMN_MSG_TYPE in the thread view and calls a static helper in the folder view, and the page number, 2 for the thread pane and 0 for the folder list.

The duplication exists because the callback lives outside the fragment. It has no access to the fragment's fields, so a setActionMode bridge is needed, and everything around the callback gets copied into every list that uses it. I am turning MessageDeleteModeCallback into an abstract MessageSelectListFragment that extends BaseListFragment. It owns the three fields, onAttach and onBackPressed, and keeps getMessageUri as the single abstract hook. A setMultiChoiceDelete(listView, page) call sets the choice mode and the listener. The subclasses then only supply the URI rule and the page.

A plain helper class with more constructor arguments would be the other option, but it would leave the fields, onAttach and onBackPressed duplicated. Those are exactly the parts that have to match. Inheritance fits here because both lists already share BaseListFragment and nothing else sits between them. The setActionMode hook goes away because the mode listener can write mActionMode directly, including clearing it to null when the selection ends. That clearing matters, because onBackPressed must return true again once the mode is gone.

There are some ordering and naming details. ConversationDetailFragment builds MessageListAdapter with mActivity in onActivityCreated, so the base onAttach has to run first and set the field. The fields become protected so that the existing uses keep compiling. The listener is read after onAttach, as it is now. FolderViewListFragment has a static getMessageUri(Cursor), and Java won't let a static and an instance method share that signature. That helper has to become the instance override, or its callers need a look. ConversationDetailFragment also has a public setAllItemChecked that the home probably calls for select-all. I drop it from this class so the shared base can provide it for both lists, and I need to check the callers still resolve it.

Beyond the two subclasses, the unused Activity and ActionMode imports go from each, and the Javadoc on the base should describe it as a list fragment rather than a mode callback. I keep the comments about page 2 and page 0 next to the setMultiChoiceDelete calls so the page meaning stays where it is chosen.

A test should pin down four things. A long press reports onIsEditmode with true and the right page, 2 for the thread view and 0 for the folder view. Deleting the checked rows sends MMS rows to Telephony.Mms.CONTENT_URI and SMS rows to Telephony.Sms.CONTENT_URI with the row's COLUMN_ID. The back key returns false and ends the mode while selecting, and returns true once the mode has ended. Select-all still checks every row in the thread view.